ShopObserver and its sibling observers and callbacks are written against single-letter names: the interface J, the subscription type c_2, methods a(...), and refresh-layout calls such as a(true), d() and g(). Nobody can tell from reading them what each call does. The code should use the real RxJava observer contract and descriptive refresh-layout method names, with behaviour unchanged, so it can be understood and maintained.

ShopObserver implements J<Object>. It has an empty a(c_2) hook and an a(Object) method that checks the payload with instanceof. For a ShopGoodEntity with a non-empty list, it clears the activity's goods, adds the new ones and notifies the adapter. Otherwise it calls a(true) on the refresh layout. A TaoBaoShopDescEntity payload takes a separate branch. Judging by the method shapes and by how the sibling files use these types, J is the RxJava Observer, c_2 is Disposable, the two a overloads are onSubscribe and onNext, and a(true) on the refresh layout is setNoMoreData(true). I will switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and rename the methods to match. I will not add a wrapper or alias over the cryptic names, because that would keep two vocabularies alive. I will also update the comment that mentions the layout's a.

This has to be done across the codebase at the same time. GoodDetailShopObserver also replaces q_2 with Gson's toJson and fromJson. The paging callbacks map d() and g() to finishRefresh() and finishLoadMore(). InviteTaskListCallback renames its adapter calls too. The remaining part of this class, probably onError and onComplete, still needs a look so the whole Observer contract compiles. A test should check that a non-empty goods list replaces the adapter data, and that an empty or null list calls setNoMoreData(true) and leaves the goods untouched.